The window/door calculator's button listener is harder to read than it needs to be. It passes raw magic values where the Android framework already has named constants: the number 8 for hiding the result card, the string "clipboard" for the system service, and 0 for the toast duration. Each case also declares an unused local copied from DEFAULT_INDEX. Clean this up so the code reads plainly, and keep its behaviour exactly as it is today.

Today WindowDoorButtonClickListener switches on its action. Case 0 hides the keyboard. Case 1 logs "ClearButton", resets the inputs and hides resultCard with setVisibility(8). Case 2 fetches the clipboard with getSystemService("clipboard"), copies activity.shareText under the label "Window and Door Calculator Results" and shows a toast with duration 0. The default case logs and shares. Comments had to explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. I'll use View.GONE, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT directly. These constants have the same values, so behaviour doesn't change, and the comments become unnecessary. I'll keep a shorter note saying the card is removed from the layout, not just made invisible. Context needs a new import. Every case also reads DEFAULT_INDEX into a local `i` that is never used. Reading a static field has no side effect here, so I'll drop those locals.

The same patterns sit in WindowDoorResultClickListener, and the unused locals also appear in WindowDoorSpinnerListener. I'll apply the same cleanup there and give the spinner parameter the clearer name `position`. The insulation ShareCopyClickListener already uses the named constants, so I'll only rename `r` to `report` there. A test should pin down that clear hides the card as GONE, that copy puts shareText on the clipboard unchanged with the same label, and that the toast text stays the same.